The type in rs.lib.mp.u that holds an x, y, width and height is called DisplayObject2. The name suggests a display object, but it is only a plain rectangle. Bounds, hit areas, clip rects and atlas regions all use it, so every reader gets misled. It should carry a name that says what it is.

BoundsFactory is the Function0 that LayoutBox passes to LazyKt.lazy to build its clipping bounds on first use. Today it is typed on DisplayObject2 and returns an empty new DisplayObject2(). Everywhere else the type is used purely as a rectangle. LayoutBox sizes its hit area with it, Stage fills getBounds() with x, y, width and height, the HitArea interface returns it from getBounds(), FontManager reads an atlas rect, and WaveLayer clips to it. The name is the whole problem, because nothing about the type's behaviour is display-related.

I'm renaming the type to Rectangle rather than wrapping or subclassing it. A second name for the same type would leave two names for one concept. In this file I change the Lambda and Function0 type arguments and the invoke() return type, keeping the no-arg constructor. Every import and usage in Java and Kotlin has to follow, including the Kotlin import alias `as HitArea` and ClickHandlerTest. The compiler is the main check. The existing tests, such as the click test that uses a 0, 0, 100, 40 hit area, should still pass unchanged.